The atlas font code is hard to read. Constructor parameters carry trailing underscores. The value that is really the pixel size of one atlas cell is called "scale" or "fontScale". Locals have vague names like params, fo, to, values and tinted. Naming should say what things mean, with no change in behaviour, so the width maths is easier to follow.

Today AtlasFontFactory.loadFont passes the requested settings through to the texture factory. It then reads the settings object back from the cached texture and builds a TextMeshBuilder from its glyph widths and getScale(). That "scale" is set in FontAtlasTexture to textureWidth / 10.0f, the side of one grid cell. Calling it a scale hides that. TextMeshBuilder's glyphAdvance divides by it, and its second parameter is named glyphCode even though it receives a width. I want to rename scale to cellSize throughout: the field, the setter and getter on AtlasFontSettings, the builder field and argument, and the local in FontAtlasTexture. At the same time I will drop the underscore parameters in favour of this.field assignments.

This is a pure rename. The reassignment of the parameter after the cache lookup has to stay, because a cached texture may hold an equal but different settings object, and its widths are the right ones. equals still ignores glyph widths and cell size, and that should be preserved. Any other callers of setScale/getScale probably need updating too. A test should check that glyph advance values are unchanged, for example width 50, cellSize 100 and height 2 giving 1.0.